The view binding classes, including the one for the question bank list row, look up their required child views through a helper imported from a package named `unnamed`. That package is unclear in origin and sits outside the normal AndroidX view binding support. The bindings should depend only on the standard AndroidX view binding library for child lookups, so they build against the supported API and behave like ordinary generated bindings. Behaviour should not change: each required child is still found by id, and a missing child is reported by name as before.

Right now the bind method of `QuestionBankItemBinding` looks up six children in a fixed order. They are the image `ivTrafficSign`, the four answer texts `tvAnswerA` through `tvAnswerD`, and `tvQuestionTitle`. Each lookup calls `ViewFinder.findChildView(rootView, id)` from the `unnamed` package. Before each call the local `id` is set, and a null result breaks out of the `missingId` block. That way the failure path reports the first missing child by resource name. The only problem is the dependency: `unnamed.ViewFinder` is an odd helper with no clear home. Meanwhile the class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath.

My fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. It takes a root view and an id and returns the child or null, so the casts and the null checks stay as they are. I'm not inlining `rootView.findViewById`. I'm also not keeping a local copy of the helper, because the library call is the standard form for bindings. I do need to confirm that the library version in use includes `ViewBindings`. The ordering, the labelled-break structure and the `id` tracking all stay the same, so error messages still name the first missing view.

The same swap has to happen in the home activity, home content and question bank activity bindings, and probably in any other binding that still imports `unnamed.ViewFinder`. After that I'd search the project for leftover references before dropping the helper. A test should inflate the row layout and check that binding succeeds with all six views non-null. A second test should remove one child, such as `tvAnswerC`, and check that the thrown error names that id, and that when several children are missing the earliest in lookup order is the one reported.